The BLE and firmware version checks on every device connection are named "is…UpdateNeeded", yet they return true when the device is already current. Callers read them the wrong way round. They should be named for what they report, so upgrade screens can use them correctly.

In FirmwareUpgrader, isBleUpdateNeeded returns true only when latestVersionInfo is loaded, enabled and labelled, the device reports a BLE version, and isVersionNewer is false for that pair. The same holds in OtaUpgrader and UpgradeCheckManager, which also handles firmware through cloudFwVersion. Each of these means the device is up to date, the opposite of what the name says. Flipping the logic to match the name is the other option. I am not taking it, because a missing version or a disabled config would then read as "update needed", which changes behaviour. Renaming to isBleUpToDate and isFwUpToDate keeps every boolean as it is and makes the name honest. The stubs that return false stay false.

The DeviceConnection interface and every implementer, including NullSensorListener, have to change together. The upgrade adapter's bind can then ask device.isFwUpToDate() to choose the locked-section text. A test should pin down that equal versions give true and that an empty label or a disabled config gives false.